After the splash screen, switching between bottom tabs makes them pile up on top of each other. Pressing back from the third tab opened goes to the previous tab instead of home. Each tab should replace the last one above home, so back from any tab returns home, while each tab still keeps its own history.

Today goTab in AppRoot navigates with popUpTo(nav.graph.findStartDestination().id), saveState, launchSingleTop and restoreState. The NavHostController.goTab extension does the same. The graph's start destination is the splash, and the splash is already off the back stack by the time tabs are used. So popUpTo has nothing to pop back to, and each tab is pushed on top of the one before. Back then walks through every tab opened. It also probably means saveState never records the tab stacks as intended. Changing the graph's start to home is not a good fit, because the splash has to stay the entry point. The simpler fix is to pop up to the "home" route by name.

Both goTab copies must change together so they keep behaving the same, and both drop the findStartDestination import. A repeated tap is still guarded by launchSingleTop. The instrumented test should open Каталог, Избранное and Профиль in turn, press back once, and check that the home content ("Новая коллекция") is on screen.